The small Android helpers the fragments and activities share, for toasts, orientation, watch and dark-theme checks, and splitting a folder or file name into title, author and artist, should have one clear calling style everywhere. Each caller should pass the context it already holds. The behaviour must not change: toasts still show, layouts still react to landscape, and a fragment with no context still shows nothing.

Today the file browser calls these helpers as receivers: context?.betterToast(...) in the episode-loading error handler, requireContext().isLandScape() in the span-size lookup, and extractTitleAuthorArtist(name) as a free function on the current folder name or a long-clicked file's name. The shared extensions file now defines betterToast, isLandScape, isWatch and isDarkTheme as top-level functions that take the Context as their first argument, so every call site has to change: SearchFragment, CategoryFragment, SourceSelectFragment, SettingsActivity, CustomLiveAddActivity, RewardVideoListener, and this fragment. extractTitleAuthorArtist goes the other way and becomes a String receiver, so the name reads as its subject. Its definition still needs a look to confirm that signature.

For the toasts I keep context?.let, so a detached fragment still skips the toast rather than crashing the way requireContext() would. In the error lambda here the throwable is already named it. In the MyException branch I name the let parameter c, so it.message still refers to the throwable and not the context. The generic-error branch doesn't need the throwable, so plain it is fine there. A test should check that isLandScape follows the configured orientation and that isWatch checks the uiMode type mask. It should also check that betterToast called off the main thread still posts to the main looper.